The player screen loses or mishandles state in several ways. Shuffle choices made from the indicator or the menu are not remembered, and the shuffle mode the app reports ignores what the playlist holds. The repeat indicator always cycles as if repeat were off. After rotation or another recreation, the notification's auto-play request runs again. The screen can crash when it builds an asset path with no playlist loaded. Cache and audio service connections can leak if the screen is torn down before they connect. Shuffle and repeat should be remembered and shown correctly, and teardown should be clean.

The playback controls in this activity compute a mode and then drop it. In the indicator click handler, the shuffle branch sets a local shuffleMode, but nothing writes it to the playlist. The shuffle_mode_off and shuffle_mode_on menu cases do the same thing. getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and then checks whether it is null, so that check never passes. The playlist's shuffleMode is never read, and the method probably always reports sequential. The repeat indicator has the same kind of fault. It switches on a local that is hard-coded to RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what is active.

My fix keeps the playlist as the single store of these settings. Each place that picks a shuffle mode writes it to playlist.shuffleMode when a playlist exists. getShuffleMode starts from null, so its existing branch falls through to the playlist. The repeat switch starts from playlist.repeatMode when a playlist is present and that mode is non-null, and otherwise from OFF. I could add a separate field on the activity to hold these modes. But the existing null-check in getShuffleMode already expects the playlist to be the source, so a second field would only be one more thing to keep in sync. Every write is guarded on playlist != null, because the playlist can be missing while the screen is in use.

There are three robustness problems in the same area. First, the asset path code reads playlist.folder directly, which crashes with no playlist loaded. I can treat a missing playlist as having no folder, so the path simply goes unprefixed. Second, cacheService is a field that teardown clears. The background cache-status task and isCachedFilePresent each check it for null and then call it, so it can be cleared between the check and the call. Copying it into a final local first means the check and the use see the same reference. Third, onCreate reads "AutoPlayTrack" from the launch intent on every creation. After a configuration change the same intent is still attached, so the auto-play fires again. I will only honour that extra when savedInstanceState is null.

Teardown unbinds the audio and cache services only when serviceBound or cacheBound is true. Those flags presumably become true only when the connection callback fires. If the activity is destroyed after bindService but before the connection completes, the binding is never released. The serviceBindRequested and cacheBindRequested flags already exist and are reset in this same block, so I will unbind when either flag of a pair is set. I should check that the requested flags are set only after bindService has really been called, because unbinding a connection that was never bound throws. I also need to keep the requestSaveCache call before cacheService is cleared, as the existing comment says.

Tests should pin down the following. Toggling shuffle from the indicator, and choosing either shuffle menu item, updates playlist.shuffleMode, and getShuffleMode then returns it. Repeat cycles on from the playlist's current repeatMode rather than always landing on ONE_TRACK. Recreating the activity with a saved state does not trigger auto-play again. Building an asset path with a null playlist does not crash. Destroying the activity before either service connects still unbinds it, with no leaked connection.